Several identifiers in the coupon screen and the scrolling header it uses are misspelled. There is the coupon status field statu, the refresh flag mRefush, the setup helpers initRecyclView and initLinster, and the header's setmIsDownScll. MainUserFragment also has loginRefush and requestMyOrdeRedShow. These names are hard to search for and easy to mistype, and they make the code look careless. I want them renamed to correctly spelled English across every caller and the comments that mention them. Behaviour must not change: the tab-to-status mapping, paging and header locking should stay as they are.

MyUCouponActivity keeps the selected coupon status in a field named statu. It is set to "1", "3" or "4" when tab 0, 1 or 2 is clicked, and any other position keeps the previous value. It is then passed to mPresenter.requestMyCoupon together with page, which is reset to 1, and rows. Setup runs through initRecyclView and initLinster. The tab click also locks or unlocks the header through HeaderViewPager.setmIsDownScll, based on whether the chosen entity's number is greater than zero. None of this is wrong in behaviour. The names are just misspelled, and that spreads across files, because CouponFragment also calls setmIsDownScll and MainUserFragment has its own loginRefush and requestMyOrdeRedShow.

I'll do a plain rename and not add wrappers or deprecated aliases. The old spellings add nothing, and keeping both would leave two names for one thing. setmIsDownScll becomes setIsDownScroll, which also drops the stray "m" prefix that belongs only on the field. The field becomes mIsDownScroll, and the parameter becomes isDownScroll. In the activity, statu becomes status, mRefush becomes mRefresh, and the two init helpers become initRecyclerView and initListener. The comment in onCreate that points at the zero placeholders from the recycler setup has to follow the new name as well.

The risk is in what else has to change. HeaderViewPager is Java and public, so every caller of setmIsDownScll must be updated in the same pass, or the build breaks. The activity and CouponFragment are the ones I know of, and I still need to search the project for other users. loginRefush is public on MainUserFragment, so whatever calls it after login needs renaming too, probably a login callback somewhere. requestMyOrdeRedShow lives on the presenter and probably on its contract interface, so the declaration and implementation have to move together. mRefush and the setters inside the activity may also be read from other places in the file, which I'll check with a full search rather than by eye.

There is no new behaviour to test, so a successful compile is the main check. A quick check should confirm that tabs 0, 1 and 2 still request with "1", "3" and "4". It should also confirm that an empty coupon list still holds the header at scroll 0, and that a tab with coupons can scroll up to maxY.